In NetworkUtil, the loop that builds the raw HTTP header text from the connection's header fields calls each header name `keyList`. That name suggests a list, but the value is a single header name, which makes the code harder to read and maintain. The loop variable should have a name that says what it holds, and the behavior should not change.

The loop gets `urlConnection.getHeaderFields()` and walks its key set. For each key it looks up the list of values. It skips the entry when the key or the values are null. Otherwise it joins the values with ", " through `StringUtil.Join` and appends "name: values\r\n" to `httpHeader`. The loop variable is `keyList`, but it is one header name, a String. Right next to it is `valuesList`, which really is a list, and the two names are easy to confuse. I want to rename it to `headerKey` everywhere it appears in that loop.

This is only a rename inside one method, so the output has to stay exactly the same. That includes skipping the null key, which `HttpURLConnection` usually uses for the status line. Nothing outside the loop refers to the variable, so nothing else needs to change. An existing or new test should still check that the built header string keeps the same "name: v1, v2\r\n" format and still leaves out the null-keyed entry.